There is currently no way to move from a chat session to its conversation screen. Tapping a session has nowhere to go. Opening a session should show that session's chat, so users can get from the session list into a conversation.

ChatSessionManager already builds sessions, notifies listeners when one changes, and removes a session along with its messages. It has nothing that opens a session for the user. The new ChatDetailActivity takes the session identifier through createIntent. It then looks the session up again with getSession, so the caller only needs to pass session.identifier and not the whole object. I'm putting openSession(Activity, ChatSession) in the manager so that callers such as list clicks have one place to go. That keeps knowledge of the detail activity out of the views. Taking an Activity, rather than a Context, also avoids starting an activity from a context that isn't one.

For now the detail screen only shows the session's name. If the lookup returns null, it falls back to the identifier. A test should check two things: that openSession starts ChatDetailActivity with the session's identifier under DATA_IDENTIFIER, and that an identifier the manager doesn't know still puts the raw identifier in the title. The activity probably still needs a manifest entry, which I need to check.